XuiEventSender, XuiDownloadEvent, XuiEventType and FotaLog are each imported from a different package depending on the file. The result is several competing copies that can drift apart, so events sent from one place may never reach listeners registered through another. Every caller should use one shared home for each class.

This file pulls XuiEventSender from xuievent, the download and event-type enums from xuitype, and FotaLog from logger. Other files reach the same names through a7, e7, eventsend, fotalog, ph or app.logging. The consolidated sender in package xui keeps its agent and UI listener lists as static fields, and it routes by checking whether the event is an XuiEventType. Because of that check, a sender or enum living in a stale package probably would not match, and the event would go to the wrong list or to none. I am repointing the imports at xui, events and log rather than keeping the old packages as forwarding shims, since shims would preserve the duplication.

The call sites in this file should compile unchanged as long as the method names match. I still need to check that every method the file calls exists on xui.XuiEventSender. The old packages need deleting once no importer remains.

A test should send an XuiEventType from here and confirm that an agent listener receives it on the main thread.